Binding classes still register their click handlers through the old `listeners.OnItemClickListener` helper. Other bindings already go through the shared click-listener helper in `app.listeners`. ProgressButtonBinding should use that shared helper too, so that all bindings rely on one click-forwarding class and the old one can eventually be retired.

ProgressButtonBinding imports `listeners.OnItemClickListener`, implements its `ClickTarget` interface, and builds its click listener in the constructor with source id 1. The constructor then calls invalidateAll() last, so the first pass sees bit 0x4 and attaches that listener to the button. Other bindings, such as ProfileEditBinding, GoalItemBinding3 and FormBinding2, are moving from `listeners.OnItemClickListener` or `callback.OnClickListener` to `app.listeners.IndexedClickListener` in the same way. This class should not be left on the old helper.

The swap is mechanical: change the import, the implemented `ClickTarget` interface and the constructor call, and keep the index of 1 and the invalidateAll() ordering as they are. I still need to check that IndexedClickListener's ClickTarget callback has the same signature this class already implements. If it does, nothing else in the class changes. A test should confirm that tapping the button still reaches the handler with source id 1.